The incoming-call test reaches into another test class for its list-tap and alarm helpers. It also discards the activity launched after setting a call without checking what it is. Shared helpers should live in the common test base. The test should confirm the app really leaves for the device home screen before the alarm fires.

Right now IncomingCallTest.call opens the chosen screen via CallScreensTest.tap and clicks videoCall. It then calls shadowOf(app()).getNextStartedActivity() and throws the result away, and fires CallScreensTest.alarm(). That ties one test class to the statics of another. It also means a wrong or missing launch after setting the call goes unnoticed. The home-screen check already exists as leftForTheDeviceHome, but it sits in CallScreensTest too. Rather than qualify all three with CallScreensTest, I'm moving tap, alarm and leftForTheDeviceHome into AppTestBase, which both classes extend. That way they are inherited and can be called unqualified.

With that done, call uses tap and alarm directly. In place of the bare pop it calls leftForTheDeviceHome, which asserts the next started intent is ACTION_MAIN with CATEGORY_HOME. I also import android.app.Activity so the parameter types read as Class<? extends Activity>. CallScreensTest drops its copies and the now-unused AlarmManager, MyBroadcastReceiver and ScheduledAlarm imports. AppTestBase gains the ListView, MyBroadcastReceiver, ScheduledAlarm and assertTrue imports. alarm() still asserts exactly one RTC_WAKEUP alarm aimed at MyBroadcastReceiver.